The factories in app.di2 sit on in-house plumbing: they implement app.provider.Provider2 and use app.checks.NullChecks to guard module results. That keeps them outside the standard dependency-injection contracts, so they cannot be handed to or mixed with code that expects the usual javax.inject Provider. They should expose and consume standard providers and report null @Provides results through the standard check.

Today ProcessorFactory implements Provider2, keeps a Provider2 for the session and listener inputs, and takes Provider2 in both its constructor and static create. provideProcessor wraps AppModule.provideTrackerRepository in NullChecks.checkProvided. The sibling factories in app.di2 all need the same move: RecorderFactory, DataStoreFactory, WorkManagerFactory, DatabaseBuilderFactory and ScannerFactory. I am doing it as a straight type swap to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The alternative would be to keep Provider2 and adapt at the boundaries. That leaves two provider types living side by side and wrapper code at every seam, so I am not taking it.

The providers stay raw and positional. Any mismatch in the order of inputs still only shows up when get() runs, and the comment in ScannerFactory that spells this out needs its "Provider2" wording updated. The checkNotNullFromProvides call must still fail on a null module result, as checkProvided did. The exact exception message probably differs, so I should check any code that matches on it. Every caller of create and every remaining Provider2 or NullChecks import needs a look across the project.

A test should build ProcessorFactory with plain Provider instances and confirm get() returns the module's repository. It should also assert that provideProcessor rejects a null from provideTrackerRepository.